In the live-lesson tests, two tests open with the same setup, copied line for line: sign in as 13800000001, grant the camera, storage, phone-state and audio permissions, then tap today's public lesson. The tests that open the free live lesson and the room controls repeat this. The setup step should be written once and named for what it represents, so the tests read as scenarios and the permission list cannot drift between them.

Right now freeLiveLessonOpensItsRoomAndCoursewares and roomControlsShareGoFullScreenAndLeave each call AppDriver.signIn with the same phone number and code. Each grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and RECORD_AUDIO through the Robolectric shadow of the application, then calls tapTodaysPublicLesson. The two copies are identical. If the room ever needs another permission, someone has to remember to change both, and a missed copy would turn up as a puzzling failure in only one test.

I'll pull those three steps into a private static helper that returns the room Activity. Its doc comment will state the scenario: a signed-in user who allows the room's permissions taps today's public lesson. I could fold the sign-in and grants into tapTodaysPublicLesson itself. I'm keeping that method as it is, because it is a separate step that ends with AppDriver.follow(). Other tests may probably want to tap the lesson under different preconditions, for example without permissions, and I haven't checked yet whether any do. A JUnit @Before would also work, but it would force this setup on every test in the class, including any that don't enter the room.

This is a behavior-preserving refactor, so no new assertions are needed. Both tests should still get the same Activity. The first still checks that it is a LivePlayActivity and reads the texts under video_root. The second still taps 分享 and expects a showing SharePopup. Both passing unchanged is the check that the helper reproduces the old sequence exactly, including the order of sign-in before the permission grants.